When a goods item that can also be bought with points is opened from the showcase and only its price is changed, the saved item should still carry its points value. That value must not be lost or reset, since members rely on it to redeem the item. This behaviour needs test coverage.

The test class already has a test showing that a points goods item appears in the showcase with its points, and one that adds a points-only item from the add menu. Nothing yet covers editing such an item. The edit screen, SolveGoodsShowActivitity, has fields like et_goods_price and a save button. If it rebuilds the goods record from only the fields it shows, the points value could be dropped or set to zero on save. Whether that happens today still needs checking in the edit activity and the update call it makes.

I'll add a test that seeds "保温杯" at 39.00 with 300 points through MemberApi.addItem. It opens the showcase from the main screen, taps the row, changes only the price to 35.00, saves, and waits for the edit activity to finish. Then it reads the stored record through ExtraApi.goods and compares the whole serialized row, "保温杯|35.00|0|300|". That checks that the new price was applied, the points field kept 300, and the field between them stayed at 0. If the test fails, the save path in the edit screen needs fixing.